In the swap coin dialog, entering a quantity like "00" or "000" gets past the confirm check even though it means zero, so the "数量需大于0" message never appears. Also, after the count is set programmatically, the cursor isn't placed at the end of the quantity field.

Right now the confirm handler for btnOk trims the text from etBuyNum and rejects it only when it is empty or exactly "0". Any other all-zero string, such as "00", passes the check and moves on as if the amount were positive. I'll reject any string made up entirely of zeros by matching against "0+", which covers "0", "00" and longer runs. I prefer this over parsing to an integer, because parsing would need handling for non-numeric or overflowing input. Values with leading zeros, such as "05", still pass, which is fine. A test should confirm that "", "0", "00" and "000" all show the toast, and that "05" and "1" do not.

Separately, setCurrentCount writes the count into etBuyNum with setText, and after that the cursor may not sit at the end of the field. Calling setSelection with the text length right after setText places the caret after the last digit, so further typing appends as the user expects.